The welcome screen no longer builds because it imports CityActivity from a package where that class no longer lives; it now sits under com.app.tootoo.faster.address. Its check for an already running update service also forces the system's service list into ArrayList, which can crash startup.

The welcome activity imports CityActivity from com.app.valnodex.faster.address. The city picker now lives under com.app.tootoo.faster.address, next to the new AllGeoAdapter, so the old import no longer resolves. Pointing the import at the new package is enough; the class name and its use stay the same. Beyond that, I still need to check whether other classes import CityActivity from the old package.

The service check calls getRunningServices(30) and casts the result to ArrayList. That method only promises a List, so the cast depends on which implementation the platform hands back, and a different one would throw ClassCastException during startup. The loop only uses size() and get(i), so holding the result as a List is enough, and no copy into an ArrayList is needed. The 30-service limit and its comment stay. I need to confirm java.util.List is imported. A test should show the activity compiles, and that the DirUpdataService check still finds a running instance without any cast.